Entering a wrong SMS verification code on the login screen should leave everything as it was. Today a failed code login appears to be handled like a successful one, so the previous shop's locally kept orders can be wiped. Only a real successful login should touch stored data. The existing wrong-code test should also guard this.

The wrong-code test already sends a code, types a code that differs from the one the backend last issued for 13800000001, and clicks login. It then checks for the "验证码错误" toast and that no activity starts. It never checks what happens to stored state. In LoginActivity the LOGIN_CODE and LOGIN_PWD_KEY branches run on the tag alone, even when the response is a failure. That is probably where the JPush alias reset and the clearing of the previous shop's data happen. I am adding a check on the response's STATUS_KEY being "1", plus null guards on the other branches.

The test needs to set up a real prior shop. It sets SpUtils "username" to a different number, 13800000004, and inserts an order through DaoProvider.getOrdersDao(). A mistaken success branch would probably treat this as a shop switch and drop the orders. I record the count after inserting rather than assuming 1, because other tests may leave rows behind. After the failed login I assert the count is unchanged, then call deleteAll so the extra row does not leak into later tests.